When the book list's first page reloads, for example when the view is set up again or on a refresh, the list can get out of sync. Paging may continue from a stale page number, and the adapter may keep pointing at an old list instead of the new results. Reloading should always restart from page one and show the fresh first page in place.

Right now `setupViews` creates a `BookListPresenter` and calls `loadBooks` without touching `pageIndex`. If the fragment's views are rebuilt while the instance survives, paging can resume from an old value. The comment in `onFirstPageLoaded` expects a full first page to move `pageIndex` from 1 to 2, so I reset it to 1 just before the first load. In `onFirstPageLoaded`, `books` is replaced with a new `ArrayList` every time. The adapter probably still holds the previous list, so a reload would not reach the screen, or it would show a mix of old and new data.

I keep one list. If `books` is null I create it. Otherwise I clear it, add the new results, and call `notifyDataSetChanged` when `adapter` exists. After that, `updateAdapter` still runs. I still need to check that `updateAdapter` doesn't rebuild the adapter over the same list, and how it interacts with the notify call. A test should load a first page, reload it with different results, and check two things: the adapter shows only the new items, and `pageIndex` ends at 2 after a full page of 10.